The asynchronous image loader shows the wrong image, or none, in list rows. If two views ask for the same url while it is still loading, only the first gets the image and the second stays on its placeholder. A view reused for a url it already has can be blanked to the placeholder, or overwritten, when an older load for it lands. A path whose cached bitmap has been reclaimed is never fetched again. Each view should end up showing the image for the url it asked for last, and reclaimed images should reload.

Right now `loadImageAsyn` checks the soft cache and otherwise queues a `Task`, and `Task.equals` compares only `path`. So when a second view asks for a url that is still queued, `taskQueue.contains` says yes and that view's callback is silently dropped. The worker records every tried path in `already` and, by its own comment, does not fetch such a path again. It still caches the result under the path even when the bitmap is null. A later task for that path therefore delivers null and the callback falls back to `resId`. When the soft reference has been cleared, the entry is removed and nothing is queued, so the caller gets nothing back.

The tag handling adds to this. `showImageAsyn` sets `imageView.setTag(url)` only when the caller's `listViewBitmap` lacks the url. A recycled view that is served from that map keeps its old tag, so a load still in flight for the old url matches the tag and overwrites the image. The callback's else branch also sets `resId` whenever the tag differs, which blanks a view that has moved on to another url. I will set the tag before the map lookup in every case. In the callback I will touch the view only when the tag still matches: the bitmap if there is one, otherwise `resId`. A view whose tag no longer matches is left as it is.

For the dropped callbacks I could keep a list of callbacks per path. That would change the shape of `Task` and of the worker loop, though. It is simpler to make `equals` compare the path and the callback identity. A repeat request from a different view is then queued as its own task, and an exact duplicate is still skipped. When the worker reaches that second task the path is already in `already`, so it will probably not fetch again. I will have it fall back to the bitmap already in `caches` for that path, and stop caching null at all. A failed load then leaves no null entry that would mask a later success. For a cleared soft reference I will remove both `path` and `pathScale` from `already` and call `loadImageAsyn` again. With the cache entry gone, that call takes the queueing branch and the image is fetched afresh.

The worker thread and the UI thread both touch `caches`, `taskQueue` and `already`, and none of them is synchronized. I will wrap them with `Collections.synchronizedMap` and `synchronizedList`. The worker also calls `wait()` unconditionally after draining the queue. A task added and notified between the drain and the wait is slept through until the next request comes in. I will wait only if `taskQueue.isEmpty()`, checked under the same monitor the notify uses. I still need to confirm that the enqueue side does notify while holding `this`.

Some edge cases remain. The recursion on a cleared reference ends after one level, because the path is no longer in `caches`. `imageView.getTag()` may be null for a view that never went through `showImageAsyn`. Since the tag is now always set first, that should not come up from this path. Nothing in the class sets `isRunning` to false, and that is not part of this work.

The test should use two views on one url. Both must end up holding the same loaded bitmap. Then it should point view `a` at a second url and straight back at the first, which is answered from the loader's soft cache. Once the second url's load lands, `a` must still show the first url's bitmap rather than the second's or the placeholder.